Two problems with the parallel self (the copied entity). First, her max health counts the caster's equipment health bonus twice: once in her base health and again through the copied gear. Her base should leave out gear bonuses, as the comment says and as attack already does. Second, when her owner is offline, she treats every player she is sent to as hostile, even players allied with the owner. The owner's pacts should still hold through her.

In the stat setup, MAX_HEALTH takes caster.getMaxHealth() * share, floored at 10. The comment says base stats exclude equipment bonuses, and attack already subtracts the gear's ADD_VALUE contribution before scaling. Health does not, so the gear bonus is counted twice. I'll subtract gear(caster, Attributes.MAX_HEALTH) before multiplying by share and keep the 10 floor. That follows the attack pattern and doesn't need a separate path. If gear health is larger than the base, the result goes negative, but the floor still catches it.

The second issue is in the send logic. friendly needs owner != null, so an offline owner makes every player hostile. Instead I'll call ObservationRoom.sameSide with the entity itself when owner is null. This probably works only if sameSide can look up her side through her owner UUID or team. I still need to check that. Tests should pin down three things: health with and without a +health item, a pact-ally not targeted while the owner is offline, and a stranger still targeted.